A saved answer to a sort-order fill question sometimes comes back in the wrong slots. When the answer is reopened, the code decides whether it is zero-based or one-based by checking whether the character "0" appears anywhere in the stored string. With ten or more options, a one-based answer containing "10" is taken as zero-based, so the order is restored wrongly. Also, a slot that already holds an option can still be dragged into or tapped. Saved answers should restore correctly at any option count, and filled slots should refuse the action.

In showUserAnswer, each entry of resultList is parsed and decremented unless mQuestionItem.getUserAnswer() contains "0". That is a substring test on the raw answer. Any one-based entry with a zero digit, such as "10" or "20", stops the decrement, so every index is off by one and the last one can fall past the end of options. The fix is to test the entries, not the string. An entry equal to "0" points to zero-based. An entry equal to options.size() can only come from a one-based answer, so it should force the decrement even when a "0" entry is also present. I keep the existing structure and only change the condition to use resultList instead of the raw string.

There is a second problem in the slot handler. After getViewIndex(v) gives a valid slot, nothing stops the action when that slot is already filled. Filled slots are marked with id 0, so I return false early when v.getId() is 0, before the code that reads the selected slot. That tag should be checked against where ids are assigned. The result-display path still uses only the exact "0" check. Its comment compared itself to the old substring rule, so it needs rewording. Whether that path should also get the option-count rule still needs a look.

Tests should cover a one-based answer with ten or more options, where "10" must be decremented; a zero-based answer like "0;1;2"; a one-based "2;1;3"; and that a tap or drop on a slot with id 0 changes nothing.